Two things are broken in personal accident insurance. First, tapping the receipt download on a policy's detail screen writes the PDF next to the app's files folder instead of inside it: the file name is glued onto the folder name with no separator. Second, in the draft proposals list a long press does nothing, so users cannot start picking several drafts to delete or pay together. The receipt should land in the app directory, and a long press on a draft should start multi-selection. The jobs tests should pin down both.

In PAInsuranceDetailFragment, the ll_receipt_download handler builds the file path as FileUtils.getAppDir().absolutePath plus "policy_<id>.pdf" with no path separator. The result is a sibling of the app dir whose name starts with the dir's own name. The receipt test today only calls openedPdf() and never checks where the file sits, which is why this went unnoticed. The fix adds a slash to the path. The test should then assert that openedPdf().parentFile equals FileUtils.getAppDir(), so the receipt is checked to be directly inside that folder and not merely somewhere on disk.

For drafts, InsurancePolicyListAdapter only handles taps. I want a long press, only when listType is 0, to turn on multiSelect, toggle that row in selectedPolicyList, tell the listener through onMultiSelect and onSelectItem, and rebind every row so each one shows its checkbox. The submitted lists keep their current behaviour. The pagination test already scrolls the drafts to the second page. I extend it: long-press the first row and expect cl_actions to be shown, then tap the second row. tv_delete should then read "Delete (2)", and tv_pay should start with "Pay (₹ ". I don't pin the amount, because it depends on the fixture premiums.

The proposal-rows wait also needs a look. It currently waits for a row that contains tv_policy_id. That probably doesn't describe the row layout reliably, or it can pass before the list has finished loading. Waiting for the header text matching "<word> Applications(<n>)" together with a non-empty rv_policy is a steadier sign that loading is done.